Code that uses the login response fails to compile. Some callers read flags, currency and the server timestamp, and set the required-authorization flag, through Java-style getFlags(), getCurrency(), getServerTimeStamp() and setRequiredAuthorization() calls. Others read and write localTimestamp and success directly as properties, but both are private today. The class should support both styles of access without changing what is sent or read in JSON, so the app builds again.

In LoginResponse, flags, currency and serverTimeStamp are public properties with a private setter. requiredAuthorization is fully public. localTimestamp and success are private and are reached only through hand-written accessors such as getLocalTimestamp(). Kotlin callers cannot invoke a property's generated getter by name, so calls like getFlags() do not resolve. Property access to localTimestamp or success fails because the fields are private. If I just declared getFlags() or made localTimestamp public, the JVM signatures would collide: the property's generated getFlags()/getLocalTimestamp() would clash with the explicit function. So I am moving each property's generated accessor to a different JVM name with @get:/@set:JvmName. That frees the plain names for explicit functions that delegate to the property. localTimestamp and success already have hand-written accessors (success's are probably further down the file and still need a look), so both of their accessors get new JVM names. For requiredAuthorization only the setter is renamed, because only setRequiredAuthorization() is needed. SuccessMessageResponse gets the same treatment for message and success.

JvmName on accessors is accepted here because the class is final. Gson serializes fields, not accessors, so the SerializedName keys are unaffected. localTimestamp has no SerializedName, so it keeps its field name as before. A test should round-trip a LoginResponse through Gson and check that Flags, Currency, ServerTimeStamp, Success and RequiredAuthorization keep their values. It should also check that the explicit methods return the same values as property access.